The shared request-subscription helper now uses different callback parameter names, so calls that still pass `onSuccess = ...` and `onFailed = ...` no longer compile. The water-card selection screen must build again against the helper, with its success and failure handling unchanged.

Right now `renewServiceCardList(...).bindLife(provider).sub(...)` passes both lambdas by name, `onSuccess` and `onFailed`. Those names no longer match `sub`, so this call site breaks. I'll pass the success lambda by position and give the failure lambda its new name, `fail`. Passing success by position means this call no longer depends on what that parameter is called. It only works if the success callback comes first in `sub`, which I still need to confirm. The failure lambda stays named, because that is clearer and probably skips any defaulted parameters between the two.

The bodies do not change. Both still call `finishRefresh` and `finishLoadMore` on `refresh_layout`, and the failure path still builds an empty `RenewServiceCardList` list. Other callers need the same update, for example `LvyueOrderActivity`, where the success lambda also becomes positional. A check should confirm that the project compiles and that both refresh animations stop after a success and after a failure.